The effect-drawing lambda in EffectContent casts its argument to a Composer type and calls shouldExecute and skipToGroupEnd. These probably do not match the composer the rest of the project passes around, which is k52 with methods R and U. The lambda should build and run against that composer and keep its current skip-or-draw behaviour.

Right now g casts obj to Composer, reads changed from obj2, and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that returns true, it animates state from stateHolder.targetValue(enabled, false, visible) and emits a drawBehind box. Otherwise it calls skipToGroupEnd. The neighbouring lambdas (StateContentFunction, ChoiceFunction, ComposeLambda, ComposeLambdaWrapper) are switching to k52 with R and U, so this file should follow. If it keeps the old names, the cast and calls probably stop lining up with what callers pass.

I'm only changing the type and the two method names. The bit tests stay exactly the same, and so do the drawing path and the Unit return. The composer now goes to AnimatedValues.animateAsState and BoxLayout.emit as a k52, so I still need to check that their signatures accept it. A test should pin both sides of the branch. With changed 2, R gets (0, false), U runs and nothing is emitted. With changed 3, R gets (1, true) and the box is drawn.